In the entity pager, swiping to a row whose entity type is LISTS shows no page. A meglink string is built for the row but never turned into a fragment, so list entities cannot be browsed page by page like the other entity types can.

In the entity switch of ViewPagerCursorAdaptor, the LISTS case builds a meglink of the form "meglink://" + the lower-cased entity name + "/" + uuid and then breaks. It never assigns `fragment`, so that page probably ends up with nothing to show. The link is already built, and a meglink is how the app routes to screens elsewhere. So I will resolve it the same way, by calling FragmentLauncher.getFragmentFromMeglink with the activity, the link and the page position. That reuses the existing routing and avoids hand-building a list fragment here, which could drift from how meglinks open the same list in other places. I pass null for the two extra arguments.

getFragmentFromMeglink wants a FragmentActivity. The adapter only holds a Context, so I cast it. That assumes the adapter is always created with an activity as its context, which I still need to check at every place it is constructed. The SESSION_LOCATION case is untouched. A test should check that a LISTS row gives a page with a non-null fragment for the row's uuid.